A CompactHashMap comes back empty after Java serialization, because all of its state is transient. Any caller that serializes one, or an object that holds one, silently loses its data. A serialization round trip should give back a map with the same key/value pairs.

The class implements Serializable, but its fields are transient, so default serialization writes nothing useful. On read, the hash table arrays start unallocated, and the map acts empty. Other fields might be made non-transient, but the internal arrays are sized to capacity and may be replaced by a delegate map. It is cleaner to write a logical form: the size, then each key and value in entrySet order. This works whether the map currently uses its own arrays or the delegate, since size() and entrySet() already cover both cases.

On read I call defaultReadObject, read the count, and put each pair back. Before the puts I set modCount to the count clamped to between 1 and 1073741823. The first allocation probably reads that field as a sizing hint, so the table is sized once. The clamp covers a zero count and a very large one. Tests should round-trip an empty map, a map with null keys and values, a map large enough to grow several times, and one that switched to its delegate. Each should come back equal to the original.